The feedback screen's error handling and text-watcher code is cluttered. It spells out the fully qualified retrofit2.HttpException type inline and keeps one-use local variables for the status code, the text length and the editable. Sibling screens are getting the same tidy-up. I want this screen cleaned up so it reads consistently with them, with no change to what the user sees or what gets submitted.

In onError, FeedbackActivity checks and casts against retrofit2.HttpException written out in full, copies the code into a local, then compares it to 401. On 401 it shows the expired-login toast and calls ActivityNavigator.toLogin. Other HTTP codes show nothing, and non-HTTP errors fall through to the generic failure text. The text watcher stores s.length() in a local before writing "N/300" into tvLength. afterTextChanged keeps an Editable local only to call toString() on it. None of these locals is reused, so they add noise. I'm importing HttpException and reading code() inside the condition. I'm also inlining the length and the editable, which matches what I'm doing in the detail and user-info screens.

The order of checks and the outputs must stay the same. 401 is the only code that is acted on. The counter still only displays "/300" and limits nothing. content is still reassigned from the whole field on every edit. I should check that no other HttpException type is already imported here, or the new import would clash. A test should pin down three things: 401 triggers the toast and the navigation, a non-401 HTTP error is silent, and typing 42 characters shows "42/300" with content equal to the field text.